The download screen falls apart once it is recreated, for example after the device is turned. Its two pages (待下载 and 已下载) are not found again, the pending list comes back empty, and pulling to refresh 已下载 with nothing downloaded never finishes. Tapping download on several rows before any of them answers is also fragile. A row scrolled off screen can crash the screen, and a download that fails is still recorded as downloaded. After recreation the pages, lists and tabs should work as before. Each row downloaded together should leave the list when done, and a failed one should stay in the list to be tried again.

Today `DownloadFragment.initAdapter` builds its pager adapter on `getFragmentManager()`, so the pages are owned by the activity's manager and not by the host fragment. The test's setup follows this and looks for `DownloadingFragment` and `DownloadedFragment` in the activity's support fragment manager. I want the pages to belong to the host fragment's child manager, so that they are saved and restored together with it. The setup then has to search `f.getChildFragmentManager()`. I'll move that search into a small `pages(host)` helper, because a recreated screen needs the same lookup on the new host.

Recreation breaks in several places. Pages that the fragment manager restores never pass through `getItem`, so `downloadedFragment` stays null. The pager adapter should pick it up in `instantiateItem`. `DownloadingFragment` keeps `isFirstin` on the instance. A recreated view therefore skips the first fetch, and the new RecyclerView gets no adapter or layout manager. When a `downLoadListAdapter` already exists, I'll attach it again. `DownloadedFragment.onRefresh` calls `refresh.refreshComplete()` only inside the `downloadedList != null` branch, so with nothing downloaded the spinner never stops. It should read `Hawk.get` with an empty list as default and always complete the refresh.

Downloading several rows together has its own problems. `download` adds the row to `Constants.downloadedList` before the request even runs, so a failure is still kept as downloaded. The one-step path adds rows only on completion, and single rows should work the same way. `onConnecting` looks up the holder by the clicked position. Once earlier rows have left the list that position is stale, and for a row scrolled off screen `getViewHolder` is probably null, which crashes. I'll look the row up with `downloadList.indexOf(mDataBean)` and return early when there is no holder. `downloadTab` is a boolean, so it cannot tell how many item downloads are in flight. A counter can. The completion and failure paths that read it still need a look so they decrement it. The cancel path logs `downloadBean.getData().size()` before its null check, which fails when one-step download was never used, so the log belongs inside the guard. The list adapter also leaves a recycled row's type label in place when no branch matches, and it should clear it.

I could have kept the activity manager and fixed only `downloadedFragment`. But nested pages in the parent's manager are exactly what makes restoration fragile, so moving them to the child manager is the cleaner fix.

The first new test builds a second `FragmentHostingActivity` from the same intent and calls `recreate()`. It finds the pages again through the helper and waits for the pending list to hold 10 rows. It then switches tabs and expects `downloadAll` to be visible on 待下载. On 已下载 it calls `onRefresh` with nothing downloaded and expects 0 rows. Finally it tears the controller down.

The second test reaches `downloadList` and the bean's `url` by reflection and breaks the first row's URL. It clicks the download buttons of rows 0, 2 and 3 before any of them answers, then scrolls the list away. It waits until 已下载 has 2 rows and the pending list has 8. It checks that `DOWNLOADEDLIST` in Hawk holds exactly 2 entries, that the titles of rows 2 and 3 are gone, and that the broken bean is still in the list.